HomeFragment still accepts its feed comment callback as the loosely placed FeedCommentListener from the unnamed package. The callback should use the properly named listener interface that lives with the horizontal feed views, so callers wire HomeFragment the same way as the other feed views.

HomeFragment keeps a feedCommentListener field, documented as read once in setupViewPager and so needing to be set before initViews runs. Callers set it through setOnFeedCommentListener. Both the field and the setter are typed as FeedCommentListener, imported from the unnamed package. The listener interface now lives in com.quaronia.common.views.horizontal as OnFeedCommentListener, probably because the horizontal feed views define and consume it there. The fragment has to take that type, or it cannot hand the listener on to those views. The fix is to switch the import, the field type and the setter parameter. Nothing else in the fragment needs to change. I am not adding an adapter between the two interfaces, since that would keep the old type alive for no gain.

The other files need work too. Whatever calls setOnFeedCommentListener must now pass an OnFeedCommentListener. Wherever setupViewPager forwards the field, the receiving side should expect the new type. Any remaining users of the unnamed FeedCommentListener still need a look before that interface can go. The setter's timing contract stays the same. A test should set a listener before initViews and confirm that a comment action on the feed reaches it.